The default popup title "ICYliveX识别到适配外设" is typed out by hand in many places across the NFC and Bluetooth popup screens: the editor reset, the new-profile template, the preview and the save fallback. The profile limit of 100 and the "icyliveX" tag prefix used for sorting are also repeated. Changing any of these means hunting down every copy, and missing one makes the preview, the editor and the saved profile disagree. Each value should be defined once and shared.

In the NFC popup config section, the literal "ICYliveX识别到适配外设" appears four times. resetEditor and openEditor seed editingTitle with it. The preview card and saveProfile use it as the ifBlank fallback. The add button is enabled only while allProfiles has fewer than 100 entries. The Bluetooth section has the same title in its initial state, closeEditor, openEditorForDevice, saveProfile and preview, behind a comment asking readers to change them all together. The root problem is duplication: a comment is all that keeps these copies in sync.

I'm putting the values on the profile model types as named constants: DEFAULT_TITLE and MAX_PROFILE_COUNT on NfcPopupProfile, TAG_PREFIX for the comparators, DEFAULT_TITLE on BluetoothPopupProfile, and MAX_PROFILE_COUNT on NfcWallpaperProfile. The model is a better home than a local val in the composable. The data source comparator, the sort-key selector and the small title-state factories all need these values, and those live outside the UI file. Keeping separate constants per profile type leaves room for the titles to diverge later without coupling NFC and Bluetooth. The Bluetooth comment can then drop its "change all of them together" warning.

The values must stay exactly the same: the same title text, a strict less-than 100 limit, and the "icyliveX" prefix. Behaviour should not change at all. The asymmetry also stays: the NFC save trims the title before ifBlank, and the Bluetooth save does not trim. A test should check that a blank title saves as DEFAULT_TITLE, that the button disables at MAX_PROFILE_COUNT, and that "icyliveX12" still sorts by 12 with non-numeric tags last.